When an order qualifies for coupons, the coupon list screen opened for that order shows nothing. The callback only uses the response to decide whether to show the "暂无可用的优惠券" toast, and it never puts the coupons on screen. A buyer with a 197.00 order should see the 满100减10 coupon listed and pick it. Today they see an empty screen, so they cannot use discounts they are entitled to.

Right now CouponListCallback reads the response, works out the total, and shows the "暂无可用的优惠券" toast when the total is not above zero. Nothing else happens. The activity's mRecyclerView is never given an adapter, so even a valid coupon never reaches the list. The existing test for the 197.00 order only checks that no toast appears. It sleeps and then calls waitFor(() -> true), so it passes while the screen stays blank. I'll have the callback deserialize the same response into YouHuiQauanResultBean and set a CouponAdapter on activity.mRecyclerView using its data. The callback already holds the activity, and the adapter class probably exists for this list. Populating the view from the callback, where the response arrives, is simpler than a second request from the activity. I should check how the empty case behaves: setting an adapter with no items alongside the toast is probably fine.

The test should pin down real content, not just the absence of a toast. It will build the activity, wait until the adapter is non-null, and assert exactly one item. Then it will measure and lay out the RecyclerView at a fixed 480×800, because Robolectric lays out no children otherwise. Finally it will check that the first child's R.id.title reads "满100减10" and that still no toast was shown.